The floating watermark text in the replay player is driven through a setup chain named setMoveArea and setStep. The floating-text widget's configuration methods are being renamed so that "range" describes the movement bounds and "speed" describes the per-tick movement. The replay screen must keep compiling and keep the same watermark behaviour in normal, full-screen and exit-full-screen layouts under the new names.

In ReplayPlayActivity the floatText watermark is configured in three places, each inside a one-shot global layout listener on liveTopLayout. One call is in the initial setup, one runs when entering full screen via roomLayout.intoFullScreen, and one runs when leaving via roomLayout.quitFullScreen. Each listener removes itself, computes marginTop and marginRight from liveTopLayout's size plus a dp2px offset (203/360 for the normal layout, 360/640 for full screen), and then calls setMoveArea(marginRight, marginTop).setStep(10).start(). The widget's API is moving to setRange and setSpeed, so these calls would break. I only rename the methods. The argument order, the marginRight-then-marginTop pairing, the value 10 and the chained start() stay the same, as do the offsets. I assume setRange and setSpeed still return the widget for chaining and keep the old meaning. That, along with whether start() restarts the animation cleanly on each orientation switch, probably still needs a look in the widget itself.

Other screens that use the same float-text widget probably need the same rename, and I should search for any leftover setMoveArea or setStep calls. A check should confirm that the text stays within the computed range and moves at the same rate in all three layouts.